The test driver cannot end a game activity the way the host does when the user leaves for good. So tests that start several games in one method, one per loop pass, leave earlier ones running. Its back-key helper also allows too little time afterwards for the game to settle. Tests need a clean shutdown and a reliable back press.

GameDriver wraps an activity and its Robolectric controller. It offers taps, drags, waitMs and a back() that sends down and up key events, then runs 20 ms of frames. New tests loop inside one test method, starting a fresh GameDriver.atMenu() for each level or play type. Nothing finishes the previous activity, so it probably lingers through its lifecycle and interferes with the next one. The cleanest fix is a close() that drives the controller through pause, stop and destroy. That matches the real sequence when the host is left, rather than hand-resetting game state.

Pause tests press back twice and check the game state in between. 20 ms is likely too short for the back handling and the transition to finish before the next assertion. I'll raise it to 50 ms. The tests should pin down that a looped second game works after close(), and that back toggles pause reliably.